On the add-promotion-details screen, the follow-up date that the user picks is never saved. Both the server submission and the local database copy always record a fixed placeholder date. When submission fails, the progress dialog just goes away with no message, so the user can't tell whether the data was sent. Each send also builds its own network queue instead of using the app-wide one. The wanted outcome is this: the chosen follow-up date is stored locally and sent to the server whenever it is valid, and a failed submission tells the user plainly so they can retry.

Right now the submit path and the local save both hard-code "1970-01-01" for the follow-up date. In the request's params building, `jo.put("followupdate","1970-01-01")` is fixed, and in the local copy `copies.setFollowUpDate("1970-01-01")` is fixed too. So whatever the user puts in `tvFollowUpDate` is thrown away. I'll add a small helper that reads that text view and returns its text only when it matches a yyyy-MM-dd shape. Otherwise it returns the old placeholder, since the server and the database probably expect that sentinel when no date is chosen. Both call sites will use the helper, so the server and the local record can't drift apart. I'm only checking the format with a regex, not parsing a real date. Whatever fills the text view probably already writes that format, but that's worth a look. An unset label such as a hint string will simply fall back to the sentinel.

The error handling has two problems. Both listeners call `pd.hide()`, which leaves the dialog attached to an activity that `finish()` may then tear down. `dismiss()` is the right call. The error listener also says nothing to the user, so I'll add a long Toast telling them the submission failed and to try again. Separately, the catch block around building the JSON object swallows every exception silently and still posts whatever `jsonArray` holds. That could be a half-built or empty payload. Since `getParams` can throw `AuthFailureError`, I'll rethrow the exception wrapped in that. Volley should then abort the request and route it to the error listener rather than sending bad data. I should check that the error path really does end in `onErrorResponse` in this Volley version, so the dialog still gets dismissed.

Both send methods call `Volley.newRequestQueue(getApplicationContext())` on every tap, which creates a fresh queue and its threads each time. The project has `AppController`, which exposes `getInstance().getRequestQueue()`. I'll switch both methods to that shared queue and drop the `Volley` import. That assumes `AppController` is registered as the application class in the manifest and that its instance is set in `onCreate`. If not, `getInstance()` would return null, so I need to verify it.

The OTP-sending method still uses `pd` in its own listeners. I'm only changing its queue, not its dialog calls. That's fine, but I'm leaving it inconsistent on purpose, to keep the scope limited to the submit flow.

For tests, the helper should return a well-formed date unchanged and return the sentinel for an empty string or other text. A submit with a chosen date should put that date in both the posted `collection_data` and the stored row. A forced server error should dismiss the dialog and show the failure Toast without finishing the activity.